Callers outside the region repository, such as the region overlay manager, cannot read the restricted regions loaded for each city. They need that read access to draw a city's region outlines, and the repository's internal map must stay protected from changes by those callers.

RegionRepository keeps the restricted regions loaded per city id in a private mutable map, cityPolygons, which is filled when city boundaries load. The overlay manager now looks up the current city's regions through regionRepo.regionsByCity and turns each region into LatLng lists for drawing. The repository has no public way to expose that map, so I need to add one.

I will add a read-only property, typed as Map<Int, List<RestrictedRegion>>, whose getter returns cityPolygons. I prefer this to making cityPolygons public, because a mutable map would let outside code change the repository's state. Copying the map would also work, but it costs an allocation on every read. The getter hands back the live map, so callers see later loads, and a lookup for a city that has not loaded yet returns null. The overlay manager already handles that null by returning early. A test should check that regions loaded for a city id can be read through the new property under the same key.